Logging calls are spread across two helpers. Some classes log through DebugLogger, others through AppLog. This sticker adapter should log through the same shared helper that the other adapters and activities are moving to, so that there is a single logging entry point to maintain.

Today the adapter imports com.lantazo.ring.DebugLogger. It uses it in exactly one place, inside resultSucess. When the action equals incrementCounterRequest, it logs the response JSON under the "INCREMENT_COUNTER" tag. Responses for any other action are ignored. Other classes such as FriendSearchAdapter, FriendPickerForBlockActivity and BookShareListActivity are being moved from DebugLogger or AppLog to ShareHelper's debugLog and errorLog. Leaving this file on DebugLogger would keep the old helper alive just for it.

The fix is a straight swap of the import and that one call to ShareHelper.debugLog, keeping the same tag and message. I am not changing the logic, and the condition on the action stays exactly as it is. I still need to confirm that ShareHelper.debugLog takes the same (String, String) arguments as the old call. I also need to check whether other files still use DebugLogger before anyone removes it. A build is the main check; behaviour should stay the same for increment-counter responses.